The emoji check on the comment input slices the wrong span of text. It uses a caret position saved earlier, not where the edit happened. Emoji typed or pasted away from that position slip through, and plain text can be rolled back by mistake. The check should look at exactly the newly inserted characters.

In onTextChanged the watcher takes s.subSequence(cursorPos, cursorPos + count) and passes it to EmojiFilter.isEmojiFree. A non-null, non-free result leads on to the rollback. cursorPos is the caret end saved in beforeTextChanged, and that is not always where the insertion starts. A paste over a selection, an IME replacing a composing word, or an edit the caret did not follow can all put the inserted text elsewhere. The slice then checks the wrong characters, or it runs out of bounds. In that case the exception is swallowed, input stays null and the emoji is kept. The callback already gives start, and TextWatcher defines the count characters from start as the new text, so I slice s.subSequence(start, start + count). I do not try to repair cursorPos.

The try/catch stays as a guard. I rewrite the comment because it still speaks of cursorPos. The search and report watchers slice from unrelated saved fields (tabPosition, reportUserId), so they get the same fix. Other watchers probably need a look too. A test should insert an emoji in the middle of existing text and replace a selection with an emoji, then expect the rollback. Inserting plain text at an offset should leave the text unchanged.